When a gesture on the scrolling list view ends with ACTION_CANCEL instead of ACTION_UP, the end-of-gesture handling is skipped. Velocity and fling logic do not run, and the per-gesture vertical scroll count probably carries into the next gesture. A cancelled gesture should finish the same way a lifted finger does.

In the touch handling of ScrollListView, a gesture whose horizontal movement has been consumed gets its action rewritten to ACTION_CANCEL. Otherwise, only ACTION_UP reaches the branch that computes velocity through mVelocityTracker.computeCurrentVelocity(1000) and reads the X velocity. That branch is probably also where the gesture is torn down, including the mScrollCount reset that isScrollCountExceeded relies on. A real ACTION_CANCEL from the system, such as a parent intercepting, falls through untouched. A stale count can then force later gestures to stay with the list.

I'm widening the else-if so it matches ACTION_CANCEL as well as ACTION_UP. That is simpler than adding a separate cancel branch that would duplicate the cleanup. The rewritten cancel in the consumed case still takes the first branch, because that branch is tested first.

I still need to check whether the release code flings on cancel using the computed velocity. It may need to skip the fling and only reset state. I'll update the comment that says the count resets only on ACTION_UP. A test should send a few vertical moves, then ACTION_CANCEL, and assert that the next gesture can scroll horizontally.